The photo helper used for picking and cropping images does not build. It refers to an androidx lifecycle class, a resource class and image cropper calls under names that are unclear and do not match the published APIs of those libraries. Until it compiles against the real androidx lifecycle and com.canhub.cropper APIs and the app's own resources, the photo pick and crop flow cannot ship. Behaviour must stay as it is today: the same live data outputs, the same optional aspect ratio, the same activity or fragment host handling, and the same error message on a failed crop.

Right now the helper imports androidx.lifecycle.a0_2 and builds its three backing live data fields with it. It also imports R from app, which is probably not the app's resource package. In startCrop it calls CropImage.a(uri), then builder.c with the two aspect values, and then builder.d(hostActivity) or builder.e(context, fragment!!). In the activity result handler it calls CropImage.b(data), result?.g() and result?.c(). None of these names match the public lifecycle or cropper APIs, so the file cannot compile. Several other files get the same kind of fix for Joda DateTime and for extension imports.

The fix maps each call to the real API with the same role. The three fields become MutableLiveData, still exposed as LiveData through the getters. The builder comes from CropImage.activity(uri). setAspectRatio is applied only when both aspectRatioX and aspectRatioY are non-null. start(hostActivity) is used when an activity exists, and start(context, fragment!!) is used otherwise. The result comes from CropImage.getActivityResult(data), with uriContent for success and error for failure. R resolves to com.teltanix.driver.R. I still need to confirm that this is the module's resource namespace and that every resource the helper references exists there. I could add typealiases or small shims so the short names keep working, but that would hide the real library API and make every reader decode them again. Using the library's own names directly is clearer.

The null handling has to stay as it is. The result may be null, so loadBitmap still receives a nullable value, and uriContent should fit loadBitmap's parameter type; I need to check that. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, a missing error still falls back to Exception("An error occurred"), and the shown text still defaults to an empty string when the message is null. The fragment!! on the no-activity path stays, because init requires a fragment in that case.

A test should check four things. It should cover the activity host and the fragment host. It should check that the aspect ratio is set only when both values are present. It should check that a successful crop passes uriContent to loadBitmap. It should check that the error code shows either the error's message or the fallback text.